Technical feedback from the app is always sent to one fixed, hard-coded support address. Other builds and environments, such as staging or a build pointed elsewhere through the build configuration, cannot send it anywhere else. Technical feedback should go to the feedback host that the build is configured for, so each environment's reports reach its own support service.

Right now `submitTechnicalFeedback` in `FeedbackRepositoryImpl` passes a literal full URL ending in `/api/support` to `apiClient.submitTechnicalFeedback`. It still goes through `requestWithToken` and ignores the token map. Every build therefore sends technical feedback to the same host, whatever it was configured with. `BuildConfig` already exposes `FEEDBACK_URL`, and the related offline code is moving its hard-coded xblock links onto `LMS_BASE_URL` in the same way. So I build the URL from `BuildConfig.FEEDBACK_URL` plus `/api/support`, add the import, and update the KDoc to say the URL comes from `FEEDBACK_URL`.

I keep the per-call full URL and don't fold it into the retrofit base URL, because the API client's base is `API_BASE_URL` and feedback lives on a different host. One edge case is that `FEEDBACK_URL` has no trailing slash while `LMS_BASE_URL` does. The join therefore needs the leading slash, and a configured value that ends in a slash would produce a double slash. A test should check that the URL passed to `apiClient` is exactly `FEEDBACK_URL` followed by `/api/support`.